The video details screen misbehaves when it is opened without a list of calls. It is opened with only a preview URL, which can be empty or a plain image link. The screen should still open and show "Apply it" instead of crashing. Downloading also goes wrong: the cached-download record compares against the wrong value, so the stored entry does not reliably carry the current item's video URL. The screen should record the item actually shown, with no duplicates, and track that a download is in progress.

Right now the "Apply it" branch assigns `fileName = ""` when `listbean!!.videourl` is null. It then overwrites that on the next line by calling `getFileName` on the URL anyway. It also dereferences `listbean` with `!!`, so with no bean it throws right after the button text is set. I want the null check to guard both the bean and its URL with `listbean?.videourl`, and the second assignment to become its `else`. Then the `loadSp!!.getBoolean(fileName, false)` lookup falls back to an empty key. Likewise `downloadFinish` always calls `nextPosition(position)`. Without `calllist` that is probably unsafe, so I only advance when `calllist` is non-null.

`addDownloadDate` de-duplicates by comparing `videoPath` to each stored `videourl`. The record it means to store is keyed by the current item, so the comparison should use `listbean?.videourl`. The comment that describes it has to change to match. The way the record itself is built still needs a look so the two agree. Separately, `downloadStart` starts the timer but never moves `DOWNLOAD_STATE` out of its previous value. Setting it to `DOWNLOADING` there lets click handling see an in-flight download.

Tests should open details with only `urlpreview`, both empty and a real-looking image URL, and assert the button reads "Apply it". The existing apply-twice test should also assert that `downloadData` holds exactly one entry, whose `videourl` is the theme's. That pins down the de-duplication.